The sports-versus-rest comparison on the hourly screen is drawn in its own custom compare panel. The weekly and monthly comparisons on the other screens are moving to one shared highlights card. This screen should show the same card, with the same title, value rows, progress bars and summary line as everywhere else, so the highlight sections look and behave alike.

Nothing the user sees should change in meaning. The same averages, labels, summary strings, bar proportions and show/hide rules must still apply. Only the layout they appear in should be the common one.

Today HourlyComparisonListener writes everything into binding10.comparePanel. It first hides compareContainer. If both totalSportsDays and totalRestDays are at least 2, it shows compareContainer and compareHint. It then computes the two averages and puts them into firstValueText and secondValueText, formatted with highlight_66 and highlight_65. It writes highlight_61, highlight_60 or highlight_59 into resultText and sets firstProgressBar and secondProgressBar. The maths is fine. The problem is only where it is drawn: the panel is a one-off, while the callbacks for the other screens are being pointed at a shared highlights include.

The fix is to keep the logic as it is and point every view reference at binding10.highlights. The mapping is direct. compareContainer becomes weekCompareLayout. compareHint becomes highlightTitle. firstValueText and secondValueText become weekCompareCurrentText and weekComparePreviousText. resultText becomes weekCompareSummaryText. The two progress bars become weekCompareCurrentProgress and weekComparePreviousProgress. The "current/previous" names come from the week comparison and don't fit sports versus rest very well. That is acceptable, because the row labels come from the formatted strings highlight_66 and highlight_65, not from the view IDs. I considered giving the shared include a second, neutral set of IDs for this screen. I decided against it, because the point is one card with one set of views. A second set would bring back the divergence we are removing.

The ordering has to survive unchanged. Hide first, then show only inside the two-days-on-each-side branch. That keeps a stale comparison from lingering when data drops below the threshold. The same check also keeps both divisions away from zero. The sports average still fills the first bar and the rest average the second. The zero-difference case sets both bars to 100 and shows highlight_61. When sports is larger, the first bar is 100 and the second is the rest average scaled against it. When rest is larger, the first bar is scaled and the second is 100. isNearlyEqualDiff still picks highlight_61 over highlight_60 or highlight_59 for small gaps. The difference is truncated to int, so gaps under one unit take the equal path.

One thing to check is highlightTitle. It is now shared, and this listener makes it visible but never hides it. I should check whether any other code on this screen toggles the same title, and whether it is hidden by default in the include. Otherwise the title could show with nothing under it.

Beyond this file, binding10's layout must include the shared highlights card under the id highlights. Once nothing references the old comparePanel, it can probably be removed from that layout. The shared card must actually define all the IDs used here. MonthCompareCallback, HourlyWeekDataCallback and WeeklyConsumptionResultCallback are being moved the same way, so the include must work for stepsBinding and binding4 too. HourlyWeekDataCallback now also writes into binding10.highlights, on what is probably the same screen. I need to check that the two callbacks cannot both fill weekCompareLayout at the same time, or, if they can, decide which one should win.

A test should drive the listener with data below the threshold on each side and assert that weekCompareLayout stays gone. With both sides at two or more days, it should assert that the layout and highlightTitle are visible and that the two value texts hold the formatted averages. For equal averages, both bars should read 100 with highlight_61. When one side is clearly larger, the larger side's bar should be 100, the other bar the scaled percentage, and the summary highlight_60 or highlight_59. A near-equal case should keep highlight_61 while the bars still differ.